Work-order loading is started with a bare loader id of 1 in more than one activity. The meaning lives only in a nearby comment, and nothing ties the call sites together. A reader should see which loader starts, and the id should be defined once.

In BaseDrawerActivity, when a positive workOrderId arrives in the extras, the code calls initLoader(1). The comment explains that loader id 1 queries the row whose _id equals workOrderId. HomeActivity has the same literal 1 when the checkbox is ticked and no workOrder is held. The number carries meaning that the code never states. If someone renumbers the id in one place or handles it in a loader callback, the call sites can drift apart without any warning. I'll use a named constant under Constants.Loaders, LOADER_WORK_ORDER, and reference it in both activities. That needs the Constants import in each file. The alternative would be a private static final int in each activity, but that duplicates the value, which is exactly the problem.

The constant has to keep the value 1. The loader-creation and callback code probably switches on the id, so it should still be checked and moved to the constant too. The conditions around the calls stay as they are: the workOrderId > 0 check and the workOrder == null check. A test should confirm that a work order still loads for a positive id and that nothing loads for a missing extra.